The Score class has a field called "moves", but no code uses it to count moves. Everywhere it holds the level number. ProgressStore builds its "Level<n>" preference key from it and writes it as the first part of the stored level~time~medalId string. It is set to -1 to mean "no saved score". The game that reads the results treats it the same way. The misleading name and comments make the save and load logic hard to follow and easy to break. The field should be named for what it holds, the level number, and the comments around it should describe this correctly.

In ProgressStore, saveLevel writes String.valueOf(score.getMoves()) as the first part of the level~time~medalId string, and it uses the same value in the "Level" key. loadLevel sets moves to -1 when the stored string is empty. Otherwise it sets moves to the level it was asked for. The migration loop calls setMoves(i) before re-saving. So moves is always the level number or the -1 sentinel, and never a move count. The comments even say "moves must equal the level number", which only explains away the bad name. The real fix is to rename the field in Score to level, with getLevel and setLevel, and update every caller.

I could add a separate level field and keep moves around. But nothing reads moves as a count, so that would leave two fields with the same job and the same chance of misuse. The stored format does not change. The first part of the string is still this same integer, and the keys are still "Level" plus the number. Existing saved data should therefore read back exactly as before, and no data migration is needed. The empty-string check uses ==, and I am leaving that as it is because this is only a rename.

The callers are in the level scene, where the -1 and >= 0 checks on the previous score pick between a silver or bronze medal and carrying over the earlier one. They move to getLevel with the same comparisons. I am also tidying the PropertyTagHandler names that still refer to moves, and anything else still referring to getMoves needs checking. A test should save a score for a level, load it back, and confirm the level, time, medal and key match. It should also check that loading an unsaved level gives -1.